In the playlist-expanded branch of the playlist manager, the intent broadcast for PLAYLIST_EXPANDED sits in a variable called `loadedIntent`, as if it were the LOAD broadcast. This misleads anyone reading or changing the code. The variable should be named for the expanded broadcast, with no change in behaviour.

Once `AudioService.onPlaylistExpanded` has run and `expandedPlaylist` is non-null, the code builds an intent with action prefix plus "broadcast.PLAYLIST_EXPANDED" and category DEFAULT. It sets `loadedPlaylist` to the expanded playlist and adds the PLAYLIST_ID extra from `expandedPlaylist.id`. Then it sends the intent through `broadcastManager`. The local is named `loadedIntent`, probably copied from the LOAD branch, which the comment about replacing the shared playlist "as in LOAD" also points to. That name sits next to the real `loadedPlaylist` assignment, so a reader can easily confuse which broadcast is going out.

I'll rename the local to `expandedIntent` everywhere it is used in that block. The action string, extra key, order of assigning `loadedPlaylist` before sending, the null check, and the later `save_after_expanding` step all stay the same. Since the name is local, nothing outside the block has to change. A test only needs to confirm that expanding still broadcasts PLAYLIST_EXPANDED with the expanded playlist's id, and that the shared playlist is already replaced when the broadcast arrives.